The timestamp type used by the transport-stream code has a name that does not match how it is used. For example, PesReader's field is called timestampAdjuster but its type says converter. Naming should be consistent across the extractor code, so that readers are not misled, without changing behaviour.

PesReader keeps a field named timestampAdjuster, but its type is TimestampConverter, and its constructor takes that same type. The mismatch is a naming problem, not a logic one. The project-wide rename gives the type the name the fields already use. The same pass renames its adjust method to adjustTimestamp, and in TsSeeker it replaces the PeekableExtractorInput cast with BufferedExtractorInput. I could rename the fields instead, but the field names already say what the object does, and the type name is the odd one out.

In PesReader only the field's declared type and the constructor parameter type change. Every place that constructs a PesReader must pass the renamed type, and I still need to check the other callers of the old method name. Behaviour should stay identical, so a test should confirm that PES timestamps and PCR-based seeking produce the same values as before.